Several tests seed today's per-ad counters in shared preferences, and each writes the preference key its own way. AdsTest has a private helper, while PictureScreenTest and AfterActionTest inline the edit. Tests should write these counters the same way they already read them, through one shared helper, so key building stays in one place.

Today AdsTest defines a private static setCount that puts a long into Screens.prefs() under Screens.today(prefix, idKey) and applies the edit. PictureScreenTest and AfterActionTest repeat that same edit chain inline, one with a value read through inherently(...).bluetooth and one with a literal 6. Screens already offers count(prefix, idKey), which reads that key back with a default of 0. So the read side lives in one place while the write side is spread across three files. If the format of today() ever changes, every copy would have to change with it.

I'll put the writer next to count in Screens as a package-level static setCount with the same body. Then I'll drop the private copy in AdsTest and point all call sites at Screens.setCount. The tests sit alongside Screens, so package visibility is enough. Nothing else changes: each call writes the same key and value as before, and it still uses apply. No new test is added, though none of the existing assertions that go through Screens.count read back a key that one of these calls writes.